The personal-centre tests each keep their own copy of a small helper that lets a tab screen's requests answer and then returns the activity the tab group currently shows. The same few lines appear in the records test and the investments test. Meanwhile the generic screen helpers (follow a started screen, click and follow, read list rows and their text) sit in the account-records seeding class, although they have nothing to do with seeding records. The tests should get the current tab screen and these screen helpers from one shared place each, so the copies cannot drift apart.

Today PersonalRecordActTest has a private static tab(PersonalRecordAct) that calls TestSupport.settle() and then returns records.getLocalActivityManager().getCurrentActivity(). PersonalProjectActTest has the same method typed for PersonalProjectAct. Both are really about an ActivityGroup, so I want one static current(ActivityGroup) in RealTabs. That class already deals with tab hosts and LocalActivityManager shadows, and it sits in the same package, so package-private visibility is enough. RealTabs needs an import of TestSupport for the settle call. The tests then import it statically and call current(records()) or current(records) where they used tab(...) before.

The click, follow, rows and text helpers currently live on Records together with the data seeding, and they drag in Robolectric, ListView and pull-to-refresh imports. I am moving them to com.rd.zjwl.act.Home, which already offers start() and tab(home, id), so screen navigation lives in one place. Records keeps only the stub-server records, and its class comment should say so. The tab(int, Class) helper on Records reads RealTabs.TabScreens.shown. Once that logic lives in another package, that field has to become public. Other callers of Records.click/rows/text/follow probably exist beyond these two tests and need their imports moved too. Home.tap and Home.seeded also appear to be new helpers, used by the investments test.

For this file only the imports, the private tab helper and the four call sites change. The assertions stay the same: the withdrawals tab opens first as WithdrawalRecordAct, the flow and recharge tabs open after their clicks, and the paging test still expects 10 rows at first. These tests passing unchanged is the check I need. The settle still happens before the current activity is read, so the ordering around the clicks is preserved.